The same hash-combining helper exists under several package names: hashing, app.hashing, app.hash and app.common.util. It also has a different method name at almost every call site. Model classes like CreditCardData should use one shared helper with one name, so hashCode code reads the same everywhere and is easier to maintain.

CreditCardData.hashCode imports HashCodeHelper from hashing and folds number, firstName, lastName, expiryMonth and expiryYear through nested addHash calls with factor 31, then adds paymentMethod.hashCode(). Other models do the same fold but call hashField, hashWith, hashWithSeed, combineHashCode or combineWithString, imported from different packages. The helper is being consolidated into app.util.HashCodeHelper, where the folding method is called combine. Each caller therefore needs its import moved and its method renamed. The string-building helpers such as appendInt and finishString become appendAndBuild.

I keep the nesting order and arguments exactly as they are. The comment says reordering changes hash values, so the only change here is the name. I am not turning it into Objects.hash or something similar. A test should pin down that equal CreditCardData instances still hash equal. It should also check that the hash value for a fixed instance does not change, which assumes combine computes what addHash did. That equivalence probably still needs a look.